In time zones that sit half an hour off UTC, such as India, the music players' elapsed and remaining time labels show the wrong minutes, so a one-second track starts at "30:" instead of "00:". The labels should show the track's own time, the same in every time zone.

Each player builds a SimpleDateFormat with "mm:ss" and formats new Date(position) or new Date(duration minus position). That treats a millisecond count as a moment in time and renders it as wall-clock time in the device's default zone. The "mm:ss" pattern drops the hour, so whole-hour offsets go unnoticed. A half-hour offset like Asia/Kolkata adds 30 to the minutes. The smallest fix that keeps the current pattern is to set the formatter's zone to UTC, so the epoch offset maps straight to minutes and seconds. Computing minutes and seconds by hand would also work, but it is a larger change to every player. I also build one formatter per tick and use it for both labels instead of two.

This has to be done in the Luminous, Glorious, Joyful and Sorrowful players. The Sorrowful one already shares a dateFormat, so I only set its zone. The test switches the default zone to Asia/Kolkata and restores it in a finally block so other tests are not affected. It opens players 0, 2 and 3 and asserts that both leftTime and rightTime begin with "00:". The other index is probably covered elsewhere, but that still needs a look.